The activities built on BaseLinkGiroWithInfoActivity reach the shared layout binding through two different accessor names. This account-and-name screen uses one name, while sibling screens such as the mixed account, card-issue and expired-link screens use another. Anyone reading or writing one of these screens has to check which spelling applies, and the two names suggest they might return different things when they do not. I want every subclass to reach the binding through one consistent accessor. No screen should change its behaviour: inputs, hints, visibilities, state saving and request building should all work as they do today.

Today AccountAndNameActivity reaches its views through getDataBinding() in four places. In onSaveInstanceState it reads the typed account number and name and puts them into the bundle. In onRestoreInstanceState it writes those values back through each input's inner EditText. In buildAddBankRequest it reads the number and name and returns null if either is empty. In updateViewVisibility it hides linkTypeText, bankWayGroup and validFromInput, shows the two account groups and sets the two hints. The sibling activities that share the base class, MixedAccountAndNameActivity, CardIssueActivity and ChooseLinkExpiredActivity, use the same binding fields through getViewBinding(). The problem is just that one binding has two names across subclasses of the same base.

I'm settling on a single accessor, getBinding(), and moving every subclass to it. I'm not keeping one of the existing names and aliasing the other. An alias would leave both spellings in use, and new screens would keep copying whichever one they saw first. A neutral name also avoids implying data binding versus view binding, which the call sites don't rely on. The base class has to expose getBinding() with the same return type the old accessors had, so the field names still resolve. I still need to check the base class and any other subclasses or helpers that call either old name.

This is a mechanical rename, and every call keeps its target field and arguments. The asymmetry in state handling stays as it is: save still reads getText() on the input and restore still writes via getEditText().setText. Each value in buildAddBankRequest is still logged before its empty check. This class names its hooks buildAddBankRequest and updateViewVisibility, while the siblings override buildRequest and initViews. That difference is unclear to me, but it falls outside this rename, so I'm leaving it alone.

The main guard is that the project compiles once no caller of the old accessors remains. Beyond that, a test should cover a save/restore round trip in which typed account number and name survive recreation. It should check that buildAddBankRequest returns null when either field is empty and a request when both are filled. It should also check that after updateViewVisibility the link type text, bank way group and valid-from input are gone, the account groups are visible, and the expected hints are set.